The sweep methods in LoginListenerRegistry copy the listener list into a throwaway local variable before iterating it. This adds clutter and obscures intent. The wanted outcome is a tidier registry: each sweep iterates its listener collection directly, with no change to what it does.

Right now sweepLoginListeners and sweepLogoutListeners each copy the static field (loginListeners or logoutListeners) into a local LinkedList named linkedList. They then ask that local for an iterator and step through it with next() without notifying anyone. The local adds nothing. It holds the same reference, so the loop sees exactly the same elements whichever way it is written. I can drop the local and call iterator() on the field directly. That reads more plainly and keeps behaviour identical.

I'm keeping the explicit Iterator loop instead of moving to a for-each loop so the edit stays a pure cleanup. The raw types also stay as they are, since generifying the fields would touch their declarations and probably other callers. Without the local, the LinkedList import may no longer be used here, though the field declarations probably still need it, so it needs a look. A test should check that both sweep methods still run through populated and empty lists without notifying listeners or throwing.